The splash screen no longer builds against the shared core library. That library now lives under a single app.core.common package, with database, model and utils subpackages, and some of its methods have been renamed. The splash screen still imports the old lib.common.core paths and calls the old date-parsing and latest-call-date helpers. It needs to compile and behave exactly as before, starting the call-log load from the later of the newest stored call and the last sync.

SplashActivity pulls CallLogRepository, CallLog, Contact, AppConstants, BaseActivity, CallLoader, CallUtils, DateFormatter and PrefsHelper from lib.common.core.data, .model and .util. The core code is being consolidated under app.core.common, with data moving to database and util becoming utils. Neighbouring screens such as SyncCallActivity, CorrutCallHistory and MainActivity are being pointed at the same new paths, so every class here maps onto one of those three subpackages.

Two call sites in the READ_CALL_LOG branch also go through renamed API. DateFormatter.parseToMillis becomes DateFormatter.toMillis, with the same "yyyy-MM-dd HH:mm:ss" pattern and argument order. accountStore.getLatestCallDate becomes getLastCallDate. getLastSyncDate keeps its name. I only rename here. The comparison stays as it is: numberStartAt replaces lastSyncStartAt only when it is strictly greater, so the load still starts at the later of the two timestamps. I also leave the com.google.i18n.phonenumbers import alone, though its class name is unclear.

Whatever accountStore is backed by probably also needs a check that getLastCallDate returns the same stored string the old method did. If toMillis behaved differently on an empty or unparsable date, the start point could shift on a fresh install. A test should fix two things. With a latest call at 10:00 and a last sync at 09:00, the load starts at 10:00. With both values missing, the load behaves as it did before.